A table caption's alignment cannot be told apart. Its top, bottom and left alignments all end up with the same numeric value, so code that places the caption cannot tell a caption above the table from one below it or beside it. I want a way to read a caption's align attribute as one of four distinct sides, or "none", whatever its case. Clearing a table's cells should also wipe the attributes of the table and its rows, while undo still restores them. The table should record whether it has been cleared or has left the document.

Right now TableGrid sets ALIGN_LEFT, ALIGN_BOTTOM and ALIGN_TOP all to 1. ALIGN_RIGHT is 2 and ALIGN_NONE is 0. Any comparison against these constants therefore treats top, bottom and left as the same thing. That is the root of the caption problem: no switch or equality test on them can separate the cases. I'm giving ALIGN_BOTTOM the value 3 and ALIGN_TOP the value 4. That keeps the existing values of NONE, LEFT and RIGHT, and I'd rather not shift constants other code may already rely on. I still need to check the callers of ALIGN_TOP and ALIGN_BOTTOM for anything that depended on them being 1, such as stored values or arithmetic.

Once the values are distinct, I want one place that turns the caption's align attribute into a constant, so the layout code doesn't each parse the string again. getCaptionAlign reads getAttribute("align"). It compares case-insensitively against the SIDE_TOP, SIDE_BOTTOM, SIDE_LEFT and SIDE_RIGHT strings, which the class probably defines already. Anything else, including a missing attribute, gives ALIGN_NONE. A null attribute is harmless here because the constant is the receiver of equalsIgnoreCase.

For clearing, clearCells should drop the table's style and the attributes of every row. I'm adding clearContents, which calls resetStyle and then clearAttributes on each row up to getRowCount. It doesn't try to save anything itself. Undo depends on the table command being recorded before the clear, so the order at the call site matters and I need to check it. I'm also adding cleared and removed flags with setters, so later code can tell a table wiped by clearCells, or one that has left the document, from a live one. Nothing reads the flags yet, so that wiring still has to be decided.

In the boundary-paragraph branch, the check uses isBlockContainer before testing whether span1 starts or ends on a boundary paragraph. Block elements that aren't containers probably never reach those checks, so I'm switching to isBlockElement. That widens the branch, and I need to confirm that forceEndBlock and the paths that follow behave correctly for those elements. Separately, the fields tokenGroup, token and viewEntry are no longer used, so I'm dropping them. That also removes their references to HtmlTokens and EditorView.

Tests should check that ALIGN_NONE, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_TOP are pairwise distinct. getCaptionAlign should map "top", "BOTTOM", "Left" and "right" to their constants, and map a missing or unknown value such as "center" to ALIGN_NONE. After clearContents, the table style and every row's attributes should be empty. Undoing the preceding table command should bring them back.